The floating audio player bar in BaseActivity is set up with a bare number, 80, as its placement argument. This magic value is hard to read and easy to get wrong. It should state plainly that the bar sits at the bottom of the screen.

In initFloatActionBar, BaseActivity calls AudioFloatActionBarManager.get().init(this, 0, 80) and then setPosition(0, 0, true). The 80 matches Android's Gravity.BOTTOM value, so the bar already goes to the bottom. Still, someone reading the call cannot tell that. They might take it for a pixel size or an offset. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. Runtime behaviour stays the same because the value is the same.

I prefer the framework constant over a private constant in this class. The manager's parameter is probably read as a gravity, and the platform name says that directly. I should check init's signature and any other call sites in the project for the same literal, and update them too. I should not touch the setPosition arguments. A test, if there is one, only needs to confirm the bar still attaches at the bottom.